The rounded image drawer keeps painting the first bitmap it was given. When the bitmap it draws changes, as a rotating banner poster does, the old picture stays on screen. Each draw should show the bitmap currently passed in.

At present the drawing method of RoundedBitmapDrawer builds its BitmapShader only when `shader` is null. After that it reuses the shader for every later draw, whatever bitmap arrives. A single drawer is shared across changing images: the new banner view keeps one drawer and swaps its `bitmap` as Glide loads each poster. That means the rounded frame keeps showing the first poster. The shader is tied to the bitmap it was created from, so it has to be rebuilt whenever the bitmap changes.

I'll remember the bitmap the shader was made from in a new field, `shaderBitmap`, and rebuild when the incoming bitmap is a different object. Rebuilding on every draw would also work, but it would allocate a shader and a matrix each frame. I compare by reference on purpose: Glide hands over a fresh Bitmap per load, and comparing pixel contents would be wasteful. The branch that draws directly with `drawBitmap` returns before this check and is left alone. Whether the matrix also has to be redone when the bounds change probably still needs a look. A test should draw two different bitmaps through one drawer and assert the shader changes between them, and that it stays the same instance when the same bitmap is drawn again.